Test wait timeouts are chosen ad hoc at each call site. The splash tests in MainScreenTest wait 10 seconds in one case and 30 seconds in another, and the list-screen loader wait in ListScreensTest uses 20 seconds. These scattered magic numbers drift apart and make it unclear how long tests may block. Waits should share one consistent timeout, so tests behave predictably and stay easy to tune in one place.

Right now MainScreenTest's waitForStart takes a timeoutMs argument and forwards it to TestSupport.waitFor. The normal splash test passes 10000. The test that stops StandInServer passes 30000, probably because the config fetch has to fail before the splash moves on. ListScreensTest passes 20000 for its loadMode check. Each number was picked locally, and nothing ties them together. I plan to drop the timeout parameter from waitForStart and call the single-argument form of TestSupport.waitFor, so the default lives in one place.

That form of waitFor and the value of its default timeout still need checking in TestSupport. If it does not exist, I add it there. The default has to be long enough for the slowest case, which is the offline splash path that currently gets 30 seconds. Otherwise that test would start timing out. Waits return as soon as the condition holds, so a generous default costs nothing on the fast paths. The existing assertions stay unchanged, and running both splash tests and the list-screen wait under the shared default should show whether it fits all of them.